After retaking a page from the review page viewer, the viewer probably keeps showing the old page content because its pager is not refreshed. The retaken image should appear right away, and the retake-flow test should fail if the viewer keeps stale pages.

In the claim screens test, the retake flow opens ReviewPageViewerActivity from buttonPreviewPD. It clicks button2 to retake, captures a new image through the camera helper, and checks that the bytes on disk match the retaken image. That shows the file is replaced. It does not show that the viewer presents the new page. The ViewPager with id view_pager probably keeps the adapter it was built with, so it may still hold the old page data or cached views. The user would then see the old image even though the file changed.

I want the test to grab the pager's adapter before the retake and assert with assertNotSame that the pager has a different adapter afterward. A fresh adapter is the clearest, most observable sign that the pages were rebuilt. Checking that notifyDataSetChanged was called would be hard to observe in Robolectric. The activity side probably still needs a look, to make sure it rebuilds the adapter when the camera result comes back.